In the live director's chat panel, new messages are announced to the RecyclerView as a change to the last row instead of an insertion. After addMsgNoRefresh, only the final row is refreshed. New chat lines can go missing, or rows can show stale content. Every added message should appear reliably.

Today the add path appends to msgList and then calls notifyItemChanged on the new last index, on both the isBottom branch and the else branch. That tells the adapter an existing row changed when the count actually grew by one. RecyclerView's bookkeeping then disagrees with getItemCount, which risks inconsistency and skipped rows. notifyMsgList has a related problem. It is meant to flush messages queued through addMsgNoRefresh, but it only notifies the last index, so any earlier queued rows are never signalled.

For the single add I switch to notifyItemInserted at msgList.size() - 1. That is the accurate signal, and unlike a full refresh it keeps the insert animation. For notifyMsgList I can't know how many rows were queued, so notifyDataSetChanged is the honest choice, and I'll correct its doc comment to match. The scroll-to-end behaviour stays as it is. The sibling LiveBottomOption gets the same fix. A test should add several messages with addMsgNoRefresh, call notifyMsgList, and check that all of them render. It should also add one message while the list is not at the bottom and check that it shows up.